The static field that caches the banner image path in SplashCanvas, and the local variable that goes with it in getBannerImage, are misspelled "spash" instead of "splash". The typo makes the code harder to search and read, and it does not match the property it holds (PR_SPLASH_SCREEN) or the class name. Correct the spelling everywhere it appears in this class. How the banner image is looked up, cached and loaded must not change.

getBannerImage keeps its resolved path in the static m_spashScreen. While that is null, it asks AdminUtil.getRoot() for its children. For each child it reads PR_SPLASH_SCREEN into a local named spashScreen. When a child gives a path, the method stores it in the field and tries AdminUtil.loadImage. If that returns an image, the method returns it. If not, it sets the field back to null and moves on to the next child. If nothing works, the fallback sets the field to "images/logo.gif" and loads from that. The only problem is the name: both the field and the local say "spash" where "splash" is meant, and that clashes with PR_SPLASH_SCREEN right next to them.

The change is a pure rename: m_spashScreen becomes m_splashScreen and spashScreen becomes splashScreen, at every use inside the method and the class. I keep the field static and package-private, the null checks, the reset to null after a failed load, and the default path exactly as they are. The lookup and caching behaviour should come out identical. I could also tidy the odd tab indentation or the unused initial value of the local while I'm here, but I'll leave those alone so the rename stays easy to review.

Because the field is package-visible, other classes in the same package could refer to it by the old name. I still need to search the project for m_spashScreen before renaming, and update any hits so the build keeps compiling. No test should change its outcome. At most, a check that getBannerImage still falls back to the default path when the root is null, or when no child gives a loadable image, would confirm the rename didn't disturb anything.